The scan setup form checks the two y (height) corner fields with a validator called `channelRange`, and the form's enable logic and its comments talk about "names". The fields are block heights, so the naming misleads anyone who reads or maintains the validation code. The validator, its uses and the comments should say "height". The accepted range (0 to 255) and the form's behaviour must stay exactly as they are now.

In `ScanSetup`, the x and z inputs of both the red and green corners use `Validators.coordRange`. The y inputs, `y1` and `y2`, use `Validators.channelRange`. The comment above `y1` already says the y fields use a different validator. The validator is a plain `Numbers.range(0, 255)`, so the value check is fine. The trouble is the name: "channel" suggests something like a color channel, not a vertical coordinate. In `AreaFormValidator.shouldShow`, the local `namesOK` and its comments call the y values "names", which is also wrong. So this is a rename only. I'm not changing behaviour, and I'm not swapping in `coordRange`, because its bounds would accept far more than the height fields allow.

I'll rename the field to `heightRange` in `Validators` and update both y fields in `ScanSetup`. In `AreaFormValidator` I'll rename the local to `heightsOK` and fix the class Javadoc and the inline comment. The rule stays the same: both heights must be valid and must differ. The field is `public static final`, so any other reference to `channelRange` would break the build. I need to search the project for every reference, including any outside these files. A test should confirm that the y fields still accept 0 and 255 and reject -1 and 256. It should also confirm that the apply button stays disabled when both y values are equal.